The odometer checks in PoolViewController spell out "is this answer a number" twice by hand, once when validating and once when updating the distance display. The test should live in one place on the answer value, so the two checks cannot drift apart. Behaviour must not change.

Right now validateCarOdometer and the display update both decide whether an AnsValue is an odometer reading with the same inline test: integer_ and double_ both null means "not a number, skip". The validator returns true early and the display method returns early. The comment in validateCarOdometer says only number answers count as odometer readings, while text, yes/no and date answers pass unchecked. That rule is buried in two copies of the same null pair. If someone later adds another numeric field, they could update one copy and miss the other.

I'll add a small hasNumber() method on AnsValue, next to the existing check that looks at boolean_ and date_. It returns integer_ != null || double_ != null. Both call sites will use its negation, which is exactly the same logic, so every case behaves as before, including a null vehicle or a null ansValue. A test should pin down that integer-only, double-only and both-set answers count as numbers. It should also check that text, boolean and date answers, and an empty answer, do not count, and that validation still returns true for them.